The forecasts Room entity registers a type converter that is a click listener from the movie details UI, not a real converter. Because of this, the domain model depends on the presentation layer. The entity should use a proper converter for person jobs that belongs to the domain.

Right now `ForecastEntity` imports `OnClickListener2` from `app.movie.details` and lists it in `@TypeConverters` next to the real forecast converters. Those other converters, such as `CastAndCrewConventer` and `GenresConventer`, all live in `pl.belvelio.cinema_domain_22_31.converters.forecast`. The name is unclear, and a click listener has nothing to do with Room serialization. It also makes the domain module reach into app UI code. Room probably relies on it to convert a person-jobs field. I will add `PersonJobsConverter` to the domain converters package and swap it in at the same position in the annotation. That is cleaner than moving the listener class, because it keeps persistence logic out of UI types.

Other files also need attention. `OnClickListener2` may still hold the conversion methods, so those methods move, and any other entity or database class that references it must be checked. The Room schema stays the same, so no migration should be needed. A test should round-trip the person-jobs value through the new converter, including empty and null lists, and should load a stored forecast.